WFMetaDataUtil's getInstance is not synchronized. Threads racing on the first call can each end up with their own instance, and so with separate fair locks keyed on that instance. Meta data generation can then run concurrently when it should be serialized. Separately, SyMExceptions with code 1002 carry a cause whose stack trace has been overwritten by fillInStackTrace, so the original failure site is lost. Both problems should be fixed.

Right now getInstance does a plain null check on the static wfMetaDataUtil and constructs a new instance when it is null. Its comment says either instance works because the class keeps no per-instance state. But the fair lock used for meta data generation is keyed on the instance. Two threads racing on the first call can therefore hold different instances and never exclude each other. Making getInstance a synchronized static method is the simplest fix. I could use double-checked locking with a volatile field instead, but the method is cheap and the class-level monitor is enough. I also need to rewrite the Javadoc so it no longer claims either instance is fine. I should probably check whether callers construct WFMetaDataUtil directly and bypass getInstance.

In the catch blocks, passing e.fillInStackTrace() as the cause re-captures the stack at the point of the catch. That replaces the frames where the exception was actually thrown. Passing e itself keeps the real trace, with the same 1002 code and message. A test should start several threads calling getInstance concurrently and assert they all get the same instance. Another test should force a failure and check that the SyMException cause keeps its original throw-site frames.